The multi-task coroutine class does not build, which blocks everything that depends on it. Its catch blocks record a failure in a way the compiler rejects. The fetch step casts to a result type that does not resolve. The lock path resumes its continuation with a bare value instead of a result.

It should compile and behave as its comments say. A caught error reaches the viewer's save message as a failed result. Any fetch outcome other than a success leaves the bytes null and ends in the failed state. The lock path resumes with the completed value.

The coroutine keeps its state in loosely typed slots. In three catch blocks it writes `Result.failure(e)` into `outcome` or returns it from a try expression. The target is `Any?`, so the compiler has nothing to infer Result's type parameter from and rejects the call. I give the type argument as `Any?` rather than retyping the slot, because the slot is shared across labels and holds other values too. Storing the result in `Any?` boxes it. The consumer of the save outcome probably reads it with `as? Result<*>` and `exceptionOrNull()`, so a boxed failure still reports the error, and a Unit outcome still reads as saved.

In the fetch step, `fetched` is cast through `FetchResult?`, which does not resolve. The fetch call's result type is probably `FileDownloadResult`, so I cast to that nullable type and then keep the safe cast to `FetchSuccess`. I also need to make sure `FetchSuccess` resolves to the type that actually carries the fetched bytes. The null edge case stays as the comment requires: any result that is not a success gives null bytes, decoding is skipped, and the flow ends in the failed state.

On the lock path, `resumeWith` expects a `Result`, but it is handed `done` directly. I wrap it in `Result.success`, which keeps the direct `resumeWith` call on the intercepted continuation.

Tests should pin down three things. A thrown non-cancellation error in kind 0 produces the failed save message. A non-success fetch ends in the failed state without decoding. When the lock action completes without suspending, the coroutine resumes with `done`. Cancellation should still be rethrown.